This fragment and several others call the null-check helper class through an import (`ja.Intrinsics`) and methods with unreadable one-letter names: `i`, `h`, `I`. Other files reach the same helpers through different imports. A reader of `onCreateView` or `onViewCreated` cannot tell what each call checks or what it throws without opening the helper.

All of these call sites should use the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, and its descriptively named methods. The fragments should behave exactly as before, and the code should be readable and consistent across the app.

Right now `UpgradePlanDetailFragment` imports `Intrinsics` from `ja` and calls three of its methods. `i(value, name)` runs on the incoming `layoutInflater`, on `view`, and on the view-model store, factory and creation extras. `h(value, description)` runs on values such as the binding root, `requireContext()` and the `client_id` preference lookup. `I(name)` runs before every `throw null` when a lateinit-style field is still null: `binding` ("mBinding"), `viewModel` ("mViewModel"), `analyticsHelper` and `mongodbRepository` ("mMongodbRepository"). The string arguments make the roles clear. `i` is a parameter null check, `h` checks an expression result, and `I` reports access to a property that was never initialized. The names themselves say nothing, and the package is unclear.

Other files reach the same helpers through different imports, `intrinsics.Intrinsics` and `app.jvm.Intrinsics`. So the same concept has several entry points with cryptic names. That is the real problem: a reader has to reverse-map `I` to "uninitialized property" at dozens of sites in this file alone, and nothing ties the variants together.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its own method names. The mapping is `checkNotNullParameter` for `i`, `checkNotNullExpressionValue` for `h`, and `throwUninitializedPropertyAccessException` for `I`. Elsewhere I also need `areEqual` for `a`.

I considered two other routes. One is to leave a local wrapper class and only rename its methods. That keeps a private copy of runtime behavior that can drift from the real thing. The other is to replace everything with `Objects.requireNonNull` or hand-written if-null checks. That would change exception types and, probably, messages, and the `I` sites would lose their distinct exception type. Pointing at the runtime class keeps the meaning of each call by name and needs no new code. It still needs a look whether the Kotlin stdlib is already on the classpath; it probably is, since `kotlin.reflect.KClass`, `kotlin.Lazy` and `kotlin.jvm.internal.Lambda` are already imported nearby.

Some forms have to stay as they are.
- Every `throw null` after the uninitialized-property call remains. Java does not know that the method never returns, so without it the code would fall through and hit a null dereference, or fail to compile where a return value is needed.
- The odd `Intrinsics.checkNotNullExpressionValue(clientId = k0_2.o("client_id", ""), "getPref(...)")` keeps its assignment inside the argument, so `clientId` and `clientId2` are still set.
- The final `if (b26 == null) { ... throw null; } else b26.b.requestFocus();` shape is unchanged.

Every file that imports any of the old `Intrinsics` variants needs the same treatment. That includes `DeleteAccountFragment2`, `WhatsNewDialogFragment` and `OtpResultCallback`, and probably more. Once nothing references the old helper classes, they may be removable, but I'll check for other callers first.

Tests should pin down behavior. Calling `onCreateView` with a null inflater should still fail with a null-pointer-style exception that names "inflater". Calling `onViewCreated` with a null view should likewise name "view". Reaching a binding use before `binding` is set should raise the uninitialized-property exception mentioning "mBinding", and the same goes for "mViewModel", "analyticsHelper" and "mMongodbRepository". In the normal path, the plan name, description and price views should still be filled, the `t` view toggled visible or gone, the listeners attached, and focus finally requested on `b.b`. A build that compiles all the touched files is the other key check, since a wrong method name would only show up there.